The multi-stock minute chart item has three problems with incoming minute data.

1. When new points are appended, their timestamps are often stored in the wrong slots. They do not line up with the minute rows they belong to.
2. In the non-push path, the copy into the per-minute `hszdNum` array skips the last slot whenever a batch reaches the end of the array. That final minute is left unfilled.
3. The check that shows only the stock name before any quote has arrived tests the wrong previous-close value.

Timestamps, the final minute, and the name-only state should all be correct.

In the append branch of the minute parsing (`dataLength != 0`), each decoded timestamp goes to `timeStamps[dataLength - 1 + i]`. The comment says this assumes the first incoming record repeats the last stored one. The minute rows are not placed that way. They go in with `System.arraycopy(tem, 0, minuteData, firstIndex, minuteLen)`, and `firstIndex` is worked out later in the merge. When `firstIndex` is not `dataLength - 1`, the timestamps and the rows drift apart. The timestamps can also overwrite still-valid entries.

The fix is to decode the timestamps into a local array of length `tlen`. Once `firstIndex` and `minuteLen` are known, I copy them into `timeStamps` at `firstIndex`, matching the `minuteData` copy exactly. I prefer this to trying to predict `firstIndex` inside the read loop, because the merge logic already decides it. The `dataLength == 0` path stays as it is.

Edge cases to check:
- `minuteLen` must not exceed `tlen`. It probably doesn't, since it bounds the same copy from `tem`.
- `timeStamps` must have room for `firstIndex + minuteLen`. I still need to look at how it is sized.
- Any non-merge branch that also appends probably needs the same treatment. I should look at what the `else` branch does with timestamps.

For `hszdNum`, when the batch overruns the array, the `end` count is `hszdNum.length - firstIndex - 1`. That leaves the last element uncopied. With length 241, `firstIndex` 235 and `timetag` 10, it copies 5 values, but 6 fit. The correct count is `hszdNum.length - firstIndex`.

In `refreshViews`, the early return on a -1 reset value should test `prevClosePrice` rather than `quote.prevClose`. That is probably the field the view resets and renders from.

Tests should cover three cases:
- An append whose `firstIndex` differs from `dataLength - 1`, checking that each timestamp sits with its row.
- An `hszdNum` batch that reaches exactly the array end, with the last slot filled.
- Name-only rendering while `prevClosePrice` is -1.